The artist list adapter no longer builds against the current activity, playback service, dialog and sticky-header layout APIs. The album and songs adapters are being moved onto those same APIs. The artist adapter still uses the old forms: getter-style access to the handler, service and resolver, single-argument dialogs, the old queue and play calls, and layout params set through short unclear members. It needs to compile and behave as before. Tapping an artist's play button should play that artist's tracks and open the player on success. The long-press menu should still add to the queue or to a playlist. Headers should stay sticky.

Right now the adapter reaches into the activity through getter calls: `getMainHandler()`, `getPlaybackService()`, `getResolver()`. The host classes now expose these as properties, and the sibling adapters already use `main.handler`, `main.playbackService` and `main.resolver`. So I switch every call site here to the property form. That covers the observer's handler, the play-click and add-to-now-playing paths, the album query, and the register and unregister of the content observer. The behaviour should not change. The play click still does nothing when no service is bound, and it still opens `PlayerActivity` only when `playTracks` reports success.

The playback calls changed shape. `playTracks` now takes a start index and a boolean. The songs adapter passes `true` where it used to call `playAll`, so the old one-argument call here most likely matches index 0 with the flag off. I should still confirm what the flag means before settling on `false`. The old unclear `x(trackIds, QueueMode.LAST)` becomes `enqueue(QueueMode.LAST, *trackIds)`, with the mode first and the ids spread as varargs. The old code null-checked the returned toast. I call `show()` directly, which assumes `enqueue` returns a non-null `Toast` on a bound service. That needs a look at its signature, because a nullable return would not compile on a plain call. The songs adapter gets a nullable result only through its safe call on the service.

`MediaActionDialog` now wants the player metadata as well as the activity. I pass `activity.playerMetadata` in both places: the long-press menu and the playlist picker. `Artist` needs more constructor arguments. I give it a name-derived id from `hashCode()`, `false` for the header flag since these are real artists, and 0 for the last argument. That last argument is probably overwritten later by the sectioning pass, but I want to check that. Equal names always get equal ids. Distinct names could in principle collide, so if ids feed stable ids anywhere, that deserves a second look. The jump dialog listener can be a plain lambda through SAM conversion. The binding field is now `playButton`.

The most delicate part is the layout params in bind. The sticky-header layout reads them on every bind, for headers and artists alike. The old code called `LayoutManager.c_2.e`, `r(c_2.b)`, and set `f`, `e` and `q`. The album adapter's linear branch shows the mapping to the named API. `from` builds the params, `setSlm(LinearSLM.ID)` picks the linear section manager, `headerDisplay` takes the mode, `isHeader` takes the flag, and `setFirstPosition` takes the section's first position. I keep the same assignment of values: `layoutMode` to headerDisplay, `artist.isHeader`, and `artist.sectionFirstPosition`. I do not fold this into a shared helper. The album adapter also has a grid branch, and keeping each adapter self-contained matches how the siblings are being done. The import changes from `c_2` to `LinearSLM`.

Edge cases stay as they were. A long press on an empty list returns false before anything is indexed. Artists spread over several albums are still deduplicated through the name set. Headers are still inserted by the existing sectioning loop. None of that logic changes, only the calls around it.

For tests, I want to pin down that binding any row sets the linear SLM, header display equal to the adapter's mode, the row's header flag, and its section first position. I also want to check that the play button starts the artist's sorted tracks at index 0 and opens the player only on a true result. "Add to now playing" should enqueue every track id with `QueueMode.LAST`. The playlist dialog should still treat position 0 as create-and-add.